The touch handling in the quiz canvas has a helper named getPointerCount, and a parameter named pointerCount, but neither holds a count of anything. The value is the Nokia pointer number of the current event: which finger this is, and 0 on devices that do not report it. The misleading names make the two-player pad logic hard to follow. A reader could easily take the comparisons against pointerIdPlayerA and pointerIdPlayerB for checks on how many fingers are down. The helper, its callers and the game press handler should use names that say what the value is, with touch behaviour unchanged.

Right now getPointerCount starts with index 0, and its own comment says it reads the Nokia property that names the pointer of the current event. Where that property is absent, every touch shares number 0. So it returns an identifier, not a count. pointerPressed stores the result in a local called i and, in state 1, passes it to processGamePointerPress as pointerCount, unless the menu button takes the press. pointerReleased and pointerDragged call the helper and discard the result.

The problem is purely naming. In processGamePointerPress the value is stored in pointerIdPlayerA or pointerIdPlayerB when a pad claims the touch. That happens either through checkPress or through the fallback area: x between 26 and 337, with y below 192 for the top pad or above screenHeight minus 192 for the bottom pad. The value is then compared back to decide whether to submit that pad's answer. Read as "count", a check like pointerIdPlayerA == pointerCount looks like a finger-count test and invites a wrong "fix". The javadoc already calls the parameter the Nokia pointer number, so the code contradicts its own documentation.

I'll rename the helper to getPointerNumber, the parameter to pointerNumber, and the vague local i in pointerPressed to pointerNumber too. I'll also update the @param tag. I'm choosing a plain rename over restructuring, for example dropping the bare calls in pointerReleased and pointerDragged or caching the number in a field, because the aim is readability with identical behaviour. Those bare calls may matter for whatever the helper reads or touches internally, and I don't want to change that here. They just get the new name.

The helper is private and static, and the handler is private, so every use should be inside this file. I still need to search for any remaining reference to getPointerCount or pointerCount before building. The pointerIdPlayerA and pointerIdPlayerB field names already express an id, so they stay as they are. The "-1 means unclaimed" convention is unaffected. On devices without the property, both pads can still be claimed by pointer 0, just as before.

No new behaviour needs a test, but a regression check should pin the existing semantics. In state 1, a press in the top pad area with pointer number 0 sets pointerIdPlayerA to 0, resets it to -1 and sets the submit action (50 when topPad.checkRelease succeeds). A press on the bottom pad behaves the same way for player B (56 on release success). A press that the menu button accepts never reaches the pad logic. A successful build with no stale references confirms the rename is complete.